The test host can't drive what the phone's microphone hears. Because of that, the voice-recording amplitude call is only ever checked at silence (0.0). I want scripts to be able to set a microphone level, so that a non-zero peak reading, and then its fall back to 0, can be tested.

Right now AppHost's command loop has cases such as "systemui" and "playservices" that change device state and echo the command. It has no way to set the microphone's input level, so the viewpoint_audio amplitude test can only assert "=> success 0.0". I'll add a "mic LEVEL" command with LEVEL in 0..32767. It parses words[1] as an integer, hands it to microphone.ShadowMicrophone.hear, and prints "mic LEVEL" the way the sibling commands echo themselves. The shadow is the right place to hold the level, not the recorder code, because the app code stays untouched and just reads what the shadow reports.

The shadow keeps static state (STARTED), and it has to be cleared in the reset block alongside MeetingMicrophoneService and IndexedCallHandler. Otherwise one test's recordings leak into the next. ShadowMicrophone itself, with hear and STARTED, still has to be written and registered with Robolectric. The test should pin down three things. After "mic 16000", amplitude returns 16000/32767.0. After "mic 0" it returns 0.0. A stopped draft has a non-zero length, and cancel deletes the draft.